The loading-overlay callbacks on activities and fragments are named onFirstAction and onSecondAction. The names say nothing about what they do, so callers that show and hide the loading overlay around network requests are hard to read. Rename them to state what they do.

In this activity, the method that fetches more tag data returns early when previousUuid or otherUid is empty. Otherwise it calls onFirstAction before SingleMatchMoreApi.getMoreTagData. The success callback and the failure callback both call onSecondAction. Success calls it before its null check on api and its data, so the overlay comes down in all three paths. The interface ItemCallbacks declares the pair with a doc comment about "first and second actions of an item". In BaseActivity and BaseFragment, these methods add and remove the loading overlay.

I am renaming them on the interface itself, to showLoadingOverlay and hideLoadingOverlay. I am not adding aliases, because aliases would keep the vague names alive. A rename on the interface breaks every implementer and caller until they change too. That means updating BaseActivity, BaseFragment, the delegating fragment, the activities that use the pair, and comments that mention the old names. Behaviour stays exactly the same, including which paths hide the overlay. A compile of the whole project is the check that no caller is missed. Beyond that, a test could confirm that the overlay is removed after both success and failure here.